When HcMessageView is created without XML attributes (attrs is null), its textSize and emojiTextSize stay at 0 instead of the default message and emoji text sizes, so messages may render with no usable size. Such views should fall back to the standard defaults.

In applyAttributes, once the context is non-null, defaultTextSize and defaultEmojiTextSize are read from the Dimens.messageTextSize and Dimens.messageEmojiTextSize resources. However, textSize and emojiTextSize are only ever assigned inside readStyledAttributes, which runs only when attrs is non-null. A view built in code with null attrs therefore keeps both fields at 0, and the existing comment even records this. The fix is to seed textSize and emojiTextSize from the defaults, converted to Float, right after the defaults are read and before the attrs check. readStyledAttributes can then still override them when attrs exist. I probably need to check whether it already falls back to the defaults itself, but assigning up front also covers styled attributes that leave a size unset.

The null-context early return stays as it is: the defaults are never read there, so all four fields remain 0. I only reword that comment. I also replace the comment about the attrs-null case so it describes the new behaviour. A test should construct the view with null attrs and assert that textSize and emojiTextSize equal the default dimension values. A second test should pass attrs with explicit sizes and confirm that those sizes override the defaults.